Several methods in the data-query and reporting classes store a freshly built value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In DataQueryGroup, getPermissionObject builds a PermissionObject for "SPACE_DataQueryTemplate" with its permission array, assigns it to permObj, and returns permObj. The interval-joining method creates an SpcSelIntMinMaxProvider over siAll, stores the result of join() in siResult, and returns it. Neither local is read anywhere else, so both are pure redundancy. The same pattern shows up across the sibling node classes, such as DataQueriesNode, DataQueryTemplate and DataQuery, so I am fixing it consistently rather than in one place.

The fix is to return the expression directly. I am keeping the constructor arguments, the permission arrays and the call order untouched, so the permission names, the permission sets and the joined interval stay exactly the same. I am not renaming or reformatting anything beyond this, to keep the change small to review. No new test is needed. Existing tests that check the permission objects and the min/max join should still pass unchanged.